The three photo-preview screens have no end-to-end coverage. These are the preview opened from a child archive's DNA-service detail, the warning-photo preview that the host app opens, and the preview in the post editor where a picked photo can be deleted. A regression in any of them would go unnoticed: a blank pager, a wrong counter, a dead back button, or a delete that leaves the photo in the post. I want each flow exercised against the test server as a user would drive it, using a real uploaded photo, so that breakage in these screens shows up in the share-jobs suite.

The share-jobs test class already drives screens through the Screen helper against a test server. It opens activities, follows the intent each one starts, and checks what lands on screen, as the WebViewActivity check does with the last loaded URL. None of its tests touches an image preview. Each of the three previews needs real data first: a child archive that actually owns an uploaded photo, or a photo picked in the post editor.

To get such an archive, I upload the photo the way DangAddPresenter does. That is a multipart POST to childrenImg/addChildrenImg under RetrofitClient.BASE_URL, sent with the logged-in token header and uploadType "mw_children". I parse the image id out of the CommonImgBean response. I then pass it to addChildrenArchives as a bracketed id list, along with the usual name, region and feature fields, and return the archive id. I build the upload with OkHttp directly so the bytes and fields match what the app sends. I reuse Child.part and Child.image for the file, plus the api() and waitText helpers from OlderWarnJobsTest. I still need to check that those helpers are reachable from this class and behave as I expect. The response is closed through try-with-resources, and an IOException simply fails the test.

All three tests check the same thing once the preview opens, so I put it in one shared check. The preview must show the counter "1/1", and its ViewPager must settle to exactly one child. That child must be an ImageView whose drawable is non-null. The drawable part matters because the photo loads asynchronously from the server. An empty pager, or a page that never receives its bitmap, is exactly the failure I want caught, so I poll with Screen.waitFor rather than assert at once.

For the DNA service, I create the archive, register it with addChildrenDna and open DangDetail2Activity with INTENT_DANG_ID. I wait for the "待发货" status so the detail has loaded, then tap iv_photo and check the next screen. The warning preview is different: nothing in this app starts ImgPreviewwarnImgActivity, because the host does. So I start it myself with "extra_image_items" set to the child's images, as getChildrenArchivesDnaById returns them. That reflects how the host is expected to call it. Beyond showing the photo, btn_back must finish the activity.

The post editor test opens FaBuTextActivity with INTENT_FABUTYPE 1 and picks an image through OlderArchiveJobsTest.pickImage. It waits until the recycler adapter holds one item and one child view is actually laid out. I run this test with a tall "h1200dp" configuration, because at the default height the item may not lay out, and then there would be no view to click. Tapping iv_img starts the preview for a result. I take that intent from shadowOf(fabu) and open it. After the photo shows, I tap btn_del and confirm "确定" on the dialog. The preview must finish, and the editor's adapter must drop to zero items. The final check proves the deletion is reported back and not just dismissed.

Beyond the tests themselves, the file needs imports for Intent, ViewPager, RecyclerView, ImageView, Gson, the OkHttp classes, ArrayList, IOException and Robolectric's Config. Together the tests pin down four things: the one-photo counter, the loaded drawable, back finishing the warning preview, and a confirmed delete both closing the preview and removing the photo from the post.